The text-editing code has names with a trailing "1": setCurrentEdit1, whose parameter is stickerView1, and the dialog's setUpdateText1 for added texts. That number says nothing, and it hides that these are the sticker-based counterparts of setUpdateText. I want plain, descriptive names so readers can tell what each method does. Behaviour must not change at all.

In InvitationActivity, setCurrentEdit1 hides the controls of the previous currentStickerText, if there is one, and then makes the given sticker current with its controls showing. The dialog has setUpdateText(String) for card texts and setUpdateText1(StickerTextView) for added texts. The "1" looks like a way to dodge a name clash. Java overloading handles that case already, because the parameter types differ. So I rename the dialog method to setUpdateText, taking a StickerTextView, and fix its class Javadoc so it describes the two overloads by their parameter types. On the activity side, setCurrentEdit1 becomes setCurrentEdit and stickerView1 becomes textSticker. The bodies stay the same.

I need to update every caller: the sticker's onClick handler, the place that adds a new text and then makes it current, and showTextForEdit. One risk with overloading is an ambiguous call. A null literal passed to setUpdateText would not compile, and that would show up at build time. I should also grep the rest of the project for any remaining uses of the old names. No test has to change. A build plus a quick check that editing both card texts and added texts still opens the dialog correctly is enough.